ScrollTab's scrollToChild sometimes fails to move the tab strip. If the user has scrolled the strip by hand since the last programmatic scroll, asking for the same target again is ignored, and the selected tab stays off-position. A request should go through whenever the strip is not already at the target.

Right now scrollToChild works out x as the child's left edge plus offset. It then skips the scroll whenever x equals lastScrollX, the value stored the last time this method scrolled. The trouble is that lastScrollX only records what this method asked for. It doesn't track where the view actually is. A user fling or drag moves the view, but lastScrollX stays put, so a later request for that same x is wrongly treated as a no-op.

The fix is to compare x against getScrollX(), the live scroll position. That way the skip only happens when the view really is at the target. Updating lastScrollX from every scroll path would be the other option, but the live value is simpler and can't drift. I keep assigning lastScrollX before scrollTo because other code probably still reads it, which I need to check. I also update the doc comment. One edge case: scrollTo may clamp x at the content bounds, so getScrollX() can stay different from x, and repeated calls then keep calling scrollTo. That looks harmless. A test should scroll the strip by hand, call scrollToChild with a previously used target, and assert that the scroll position returns to it.